Code generated from a schema whose types extend types in another namespace's package, or whose property names clash once renamed, often does not compile. Interfaces miss imports, implementation classes extend base impls in the wrong package, and methods are written twice. Read-only list properties also still get a setter. Whole-schema generation and single-type generation (`-u` and `-n`) should both produce code that compiles.

Right now `JavaInterfaceGenerator.visitType` appends the package folder to `codeLocation` itself, so a second call nests the path. Base types are imported only by the first interface that queues them. `InterfaceStructure.addExtendedInterface` imports a base from the current package even when it lives elsewhere. The impl template writes the bare `XxxImpl` name, and data-type bases can emit adjacent `DataObjectImpl` tokens. A renamed method that clashes with one already written is still serialized, and `writeMethods` has no duplicate check. I'll fix each at its source rather than post-filter the output: a per-call `typeLocation`, the import on every extender, a package-qualified impl base, and skipping duplicate names in both writers. Read-only lists get no setter, matching single values. I also want failures to surface. A missing schema file should throw, serialization IOExceptions should be rethrown, and a log handler that could not be created should not be added.

The test should generate a schema with cross-package bases and clashing names both ways. It should pass a log folder that does not exist, reset `enableLogging` afterwards, and compile both outputs. It should then assert that `Thing.java` has no ` setMark(`. Since `compile` now runs twice, it needs an unnamed temp folder.